The placeholder-replacement code in ZDocReplcaeHolder has a repeated awkward pattern. In the plain `<<key>>` branch, the `<<link_` branch, the `<<nm_` branch and the general fallback branch, a `ZDocSourcePojo localObj` is declared bare, followed by blank lines, and only then assigned from a lookup. ZDocParaMultiSecHandler has a related wart: a pojo is constructed and then immediately constructed again. This is noise that makes the long replacement method harder to read and review. It should be tidied up with no change in behaviour.

Every one of the four branches in the run-processing loop has the same shape. It declares `localObj` with no value and leaves a blank or whitespace-only line. It then assigns the result of `findValue(objListSourcePojo, text)` or `findNonMandatoryValue(objListSourcePojo, text, "link"/"nm")`. Nothing happens between the declaration and the assignment, so the split carries no meaning. It just spreads each branch over two extra lines and makes a reader check whether the variable is used uninitialised somewhere. The doubled `new ZDocSourcePojo()` in ZDocParaMultiSecHandler is the same kind of leftover: the first instance is thrown away at once.

I'll merge each declaration with its assignment. I'm not going to go further here. The fallback branch calls `findValue` twice, once in the `else if` condition and again inside. Caching that result would mean restructuring the condition chain, and that is a behavioural refactor I'd rather keep separate. The lookups probably have no side effects, but I haven't confirmed that. The same goes for the odd status strings like "euqalwithsign" and the mixed tab/space indentation. I'm leaving those alone so this stays purely cosmetic. The lookup arguments, including the "link" and "nm" tags, and the following `if (localObj != null)` checks stay as they are.

Since semantics don't change, the existing tests for plain, `link_` and `nm_` placeholders should pass unchanged. If coverage is thin, a useful check is that each branch still either replaces a matched key or leaves an unmatched `<<...>>` run untouched. It should also confirm that the multi-section handler still emits its `$value` entry.